Several config classes that serve as list items each carry identical copies of the same list item layout method and the same Parcelable describeContents boilerplate. This duplication is noise and easy to let drift. The shared behaviour should come from the common config base class, leaving subclasses to declare only what actually differs.

Right now AbstractConfig implements Parcelable and offers getThumbnailBitmap, but getLayout and describeContents are left to each subclass. FontConfig, ImageStickerConfig and the config inside MenuToolPanel all override getLayout to return R.layout.imgly_list_item_option and describeContents to return 0, and FontConfig and ImageStickerConfig import R just for that. I'm moving both defaults into AbstractConfig, importing ly.img.android.R there, and deleting the copies along with the now unused R imports. Keeping the methods overridable, instead of final, lets a subclass that needs a different row layout still supply one. isSelectable really differs per class, so it stays where it is.

Other AbstractConfig subclasses that override getLayout with a different layout are unaffected. Any that return the same value could drop their copy too, which I still need to check. A test should confirm these three configs still report the option layout and 0 from describeContents, and still parcel and unparcel cleanly.